Our network calls pass the HTTP method as a bare number (0 or 1) to the request helpers in AppUtils. At a call site, nobody can tell whether a request is a GET or a POST without looking up what the numbers mean. Please make every call site state its HTTP method clearly, with no change to the requests that are sent.

In LoginFillInfoActivity, postRegistration calls AppUtils.postRequest with the literal 1 as the method argument. Many other callers do the same with 0, across the postRequest, sendRequest, request, addRequest and requestWithMethod helpers. The helper names are misleading, too: postRequest is often called with 0, so the name says nothing about the method. These integers are Volley's method codes, where Request.Method.GET is 0 and Request.Method.POST is 1. I'll swap each literal for the named Volley constant and import com.android.volley.Request in each file. The compiled value stays the same, so behaviour should not change.

I could add our own constants to AppUtils. Using Volley's constants ties each call site directly to what the helpers probably pass through to Volley, and it avoids a second mapping that could drift. The one thing to get right is to map 0 to GET and 1 to POST at every site. Registration must stay a POST. A check that the requests are sent unchanged, especially their methods, would pin this down.